Several things in the sequence-file name/content input format are wrong. When the split cannot be opened, for example because the file is not a sequence file, the record reader comes back as null instead of the original IOException, so jobs fail later with no useful cause. The advertised field names list the file name first, but the value puts the line first. Non-Text values are turned into bytes with the platform charset, so output depends on the machine. The gzip uncompressed size goes negative at 2 GiB or more. All of these should behave correctly and predictably.

Right now getRecordReader catches the IOException from building SequenceNameContentRecordReader and returns null. The method already declares IOException, so the simplest honest fix is to rethrow it. The caller then sees the real reason, such as a bad sequence-file header, instead of a null reader that breaks somewhere else. I could drop the try/catch altogether, but rethrowing keeps this class shaped like its sibling formats, which get the same treatment. A test should open a plain text file as a split and assert that getRecordReader throws IOException. It should do the same for the XML variant.

getFields returns "FileName,Line" upper-cased. The value these readers emit seems to put the content first and the file name after the separator, so I am switching the order to "Line,FileName". Anything that parses the header by position probably needs a look. In the two places where a non-Text value becomes bytes, nilai.toString().getBytes() uses the default charset. Text is already UTF-8, so I am making the fallback explicit with getBytes("UTF-8"). That way the same record gives the same bytes on every host, and the thrown UnsupportedEncodingException is already covered by the IOException paths.

originalSize reads the gzip ISIZE trailer into an int. Because of that, any size of 2 GiB or more, with the top bit of b1 set, comes out negative. I am widening the return type and val to long and masking the combined value with 0xFFFFFFFFL, so it reads as unsigned 32-bit. The field is still modulo 2^32, so sizes of 4 GiB or more still wrap, and I will not claim more than that. The catch path that gives 0 when there are fewer than four bytes stays as it is. The return type changes, so every caller of originalSize has to be checked for int assignments or int-sized buffer allocation.